The generated factory for GameEndChallengeFailedPresenter no longer matches the presenter it builds. The presenter's constructor now takes a NavigationHost for gameStateStore and a ReceiptApi for rewardHandler, but the factory still fetches GameEndView and RewardHandler from the service locator. It needs to fetch and pass the types the constructor now declares, so the factory compiles and the game-end screen can be created again.

The factory wraps the component holder and casts it to ServiceLocator. It then calls getInstance once for each constructor argument and passes the results to the presenter's @Inject constructor. Two of those lookups are stale. gameStateStore is still requested as GameEndView, and rewardHandler as RewardHandler. The presenter's fields and constructor now declare NavigationHost and ReceiptApi, so the arguments no longer line up.

The simplest fix is to change the declared local type and the class literal passed to getInstance for just those two lookups. I keep the local names gameStateStore and rewardHandler so the constructor call and the argument order stay as they are. Casting the old instances to the new types would fail at runtime. The lookup key has to be the new class, so the locator probably needs bindings registered for NavigationHost and ReceiptApi, and that still needs a look. The loader now casts gameStateStore to MainFlowNavigator and rewardHandler to StreamController, so whatever is bound must also implement those types. The other lookups, including the unchecked raw ArgsStore2, stay as they are. A test should resolve the presenter through the factory and check that both fields hold the instances bound under the new keys.